When the clinic details screen is left for the clinic list and then reached again with Back, its tabs come back empty. Separately, when the services tab is recreated by the system, its mainviewpager is null. The tab pages should show again after Back, and the services tab's interaction with the clinic's tab pager, such as apply, should still work after recreation.

Today ClinicDetailsFragment builds its ClinicViewPagerAdapter on the activity's supportFragmentManager. The tab pages therefore live in the activity's manager rather than with the tabs fragment, which is probably why they do not show again after Back. I am switching the adapter to childFragmentManager so the pages are owned by ClinicDetailsFragment. ClinicDetailsServices gets mainviewpager only through its secondary constructor. When the fragment is recreated through the no-arg constructor, that field stays null and is passed to the adapter as is.

Since the services page becomes a child of ClinicDetailsFragment, initView can read mainviewpager from (parentFragment as ClinicDetailsFragment).viewPager. That works however the fragment was created. I am also updating the class comment to say so.

Tests that search supportFragmentManager for tab fragments need to look in the child fragments instead. One test should open the clinic list, press Back, and check that the About tab shows the doctor's name again. It should also check that apply works after the activity is recreated.